The adapter tests do not cover two flows end to end against the local test backend. The first is itinerary pictures: taking a picture, uploading it with its itinerary, and downloading it again. The second is the turn-by-turn map licence that the adapter reports for a VIN. Both cross the storage, cloud and backend layers, and a regression there would only show up on a device. I want tests that pin these round trips. I also want the test setup to handle stray Rx errors the way the running app does, so that unrelated errors do not break the suite.

The test class already starts a local BackendServer, signs a user in and exercises itineraries through the real adapter, with Realm and the cached AWS adapter behind it. Nothing in it touches pictures or the map licence. Those paths are exactly the kind that break silently, because they chain local creation, S3-style upload and a later remote fetch. I am adding two tests alongside the existing itinerary ones, using the same await helper and signIn.

The picture test has to prove a real round trip, not a read of the local copy. It signs in and creates an itinerary with a bike. It then creates a user-source picture from a small byte array, with fixed coordinates and values. It finds that picture among getCreatedItineraryPictures by id and uploads the itinerary first, since a picture probably cannot be attached remotely to an itinerary the backend does not know. Then it uploads the picture and fetches the remote copy with getRemoteItineraryPicture. It checks that the remote copy carries an s3Key. Before downloading, it deletes the file at the picture's resolved path through the FileManager. Without that step, downloadItineraryPicture might just serve the cached local file and the test would pass without touching the backend. Finally it downloads the FULL size and compares the bytes with what went in. I read the stream with a small readAll helper, because the test should not depend on any stream utility beyond java.io. The stream is closed in try-with-resources.

The licence test works on a VIN derived from the user id, so it cannot collide with other tests. It first asserts that checkTBTLicense reports the licence inactive and that tbtLicenseUse is refused. Then it has the test server grant one licence for that VIN through grantMapLicence. After that it asserts the licence is active, one use is allowed, and the next use is refused. This pins the contract that the adapter reflects what the backend granted and no more, with no cached "allowed" answer left over from an earlier call.

There is a setup issue as well. The running app installs an RxJava error handler in InjectingApplication.onCreate, so errors that arrive after their subscriber is gone are dropped. The tests run with a plain Robolectric application, so that handler is probably not installed. An undeliverable error from a disposed chain, for example a background sync or a cancelled upload after await returns, would then go to RxJava's default handler and could fail an unrelated test. In setUp I set RxJavaPlugins' error handler to a no-op, with a comment saying it mirrors the app. I prefer this to reworking each chain, because the goal is to test under the same conditions as production. Errors delivered to a live subscriber still reach await, so real failures still fail the tests.

Edge cases to watch: getCreatedItineraryPictures returns a list stream, so I take firstOrError and filter by the id that createPicture returned, rather than assuming a single element. The remote picture's path must be resolvable through fileManager; if the adapter keeps local files elsewhere, the deletion is a no-op and the download check weakens, so that still needs a look when I run it. On the backend side, the test server needs grantMapLicence and picture storage support. That likely lives in BackendServer and should be checked or extended together with these tests.

The new imports follow from this: ItineraryPicture, the java.io stream classes, RxJavaPlugins and assertArrayEquals. No production code in the adapter has to change for these tests alone.